Several classes in the runtime carry casts that do nothing, such as widening a value to Object, re-casting generic values to their own type parameters, or casting an array element to its declared type. They clutter the code and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In TSHashMap the sorting path copies entries into a new LinkedHashMap with an explicit (Object) cast on this.get(key). Because sortedMap is a raw Map, that cast adds nothing. Likewise _update casts key and value to K and V and casts the put result back to V, even though the parameters are already K and V and put on a LinkedHashMap<K, V> already returns V. The compiler treats these as unnecessary or unchecked-style casts and flags them. I'll simply drop them, since the same calls resolve identically without them.

Removing casts is only dangerous where a cast picks between overloads, so each call site needs care. In the TSCollection constructor calls for list._getkeys() and headers, removing the (Object) cast could send the call to a more specific constructor. I need to confirm which overload each call reaches now. I also need to check that DelugeException given a bare null still lands on the varargs parameter the way it did. Tests should confirm that _update still returns the previous value, and that sorting keeps its key order.